The search header binding's `inflate` and `bind` entry points hard-code the layout as the raw integer 2131558532 rather than referring to the layout resource by name. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The binding could then inflate or check against the wrong layout with no compile error. These entry points should always refer to the search header layout itself.

Right now all three static entry points of `ItemHeaderSearchBinding` pass the literal 2131558532 as the layout ID. That is the two `inflate` overloads, which call `ViewDataBinding.inflateInternal`, and the deprecated `bind`, which calls `ViewDataBinding.bind`. The literal only works while the generated ID happens to match. Adding, removing or renaming any layout can shift IDs, and then this class quietly points at a different layout. I'll import `com.talrevio.phonkmusic.R` and use `R.layout.item_header_search` in all three places, so the compiler ties the binding to the real resource and fails loudly if it disappears. I could define a local constant holding the number, but that keeps the same fragility. Only the `R` reference actually tracks the resource.

The radio title header binding has the same literal problem with 2131558531, and it gets the identical fix using `R.layout.item_header_radio_title`. Other binding classes probably have the same pattern and still need a look. The method signatures and the root/attachToRoot handling stay exactly as they are. A test should inflate `ItemHeaderSearchBinding` and check that the root view comes from the search header layout and that `bind` accepts a view inflated from that layout.